The watch settings screen asks for the camera permission through a pair of unclear wrapper types instead of the permission library's own public entry point, and it reads the shared lazy singleton of `UserManager` and `UserDataRepository` under a field name that differs from file to file (`config` here, `configHolder` elsewhere). This makes the permission flow hard to follow and the singleton access inconsistent across the app. Camera permission should go through the library's standard request API, with unchanged behaviour for the user. Every screen should reach the lazy singleton under one consistent name.

Today, tapping the camera row (case 11) in the click listener checks `RealmUpdateManager.getInstance().isConnected()` first. If the watch is connected, it builds a `ColorIndexedData` around the activity and passes it a one-element list made by `ListUtils.listOf` holding `"android.permission.CAMERA"`. It then hands a `CameraPermissionCallback` to `request`. If the watch is not connected, it falls through to the `device_state_not_conn` string. Neither `ColorIndexedData` nor `ListUtils` says what it is. The start-sport permission dialog has the same problem, because it goes through a `PermissionRequest` and a `q_2` builder with fields poked directly. I want both to use the library's public `init(...).permissions(...).request(...)` chain.

The callback shape is the awkward part. From how it is used, `CameraPermissionCallback` probably exposes an `onResult` that takes the granted list, the denied list and the all-granted flag, in that order. The library's request callback delivers `(allGranted, grantedList, deniedList)` in a different order and as plain lists. I could rewrite `CameraPermissionCallback` to implement the library interface directly. I would rather leave it as it is and adapt at the call site with a small lambda. The lambda reorders the arguments and copies each list into a new `ArrayList`. Copying also guards against the library handing back a list type that `onResult` does not accept. I build the callback once before the chain, so the lambda only forwards to it.

The connection check stays exactly where it is. The comment already notes that the callback re-checks the connection, because it can drop while the prompt is up. That re-check lives inside `CameraPermissionCallback`, so reusing the same callback keeps it. The `return` after the request is unchanged, so a connected tap still never reaches the not-connected toast. Only the camera permission is requested, as before, now passed as a single string.

The second part is the lazy singleton. Several cases (2, 11, 15, 16, 17 and the default) assign `UserManager.config` to a local that the visible code never reads, and case 13 does the same with `UserDataRepository.config`. Other listeners read the same thing as `configHolder`. I am giving the field one name, `lazyInstance`, on both classes. That means every reader across the project has to move with it: the clock-face and massive-dial listeners, the app settings listener, the planning save dialog, and probably more that I still need to grep for. I keep the local assignments rather than dropping them, since touching the field may be what triggers initialization, and I don't want to change that here.

Beyond those two concerns, the planning save dialog's `GpsAutomaticPlanningBean` constructor call has to follow that class's current parameter list. The two call sites there must stay identical, as their comment demands. Unused imports for the old wrapper types should go.

A test should pin down case 11 in two states. When connected, exactly one request for `"android.permission.CAMERA"` goes out, and the result reaches `CameraPermissionCallback.onResult` with the same granted and denied contents and the same all-granted flag the library reported. When disconnected, no request is made and the not-connected message is shown. For the sport dialog, a test should check that the dialog is dismissed, and that the sport starts only when every permission is granted.